The in-progress orders list stops at the first page. Someone with more than a page of ongoing orders (a page holds 10) scrolls to the bottom and nothing more loads, so the older orders can never be reached. Scrolling to the end should fetch and append the next page. Pull-to-refresh and coming back to the screen should still show a fresh first page.

Right now the fragment's EndLessOnScrollListener.onLoadMore does `pageNum = pageNum++`. That assigns the old value back, so the page number never changes, and nothing requests the next page anyway. The response handler also calls arrayList.clear() before every refill, so a second page would replace the first instead of adding to it. I'll make onLoadMore increment pageNum and call requestOrderHttp. The clear will happen only when pageNum is 1. Because later pages no longer go through a clear, every path that should start over has to reset pageNum to 1 first: the swipe refresh, onResume, and the success branch that re-requests after an action. I'm also moving notifyDataSetChanged out of the code==1 branch. On a first page with a non-1 code the list is still cleared, and the adapter has to hear about that.

The test signs in, places 12 orders for one product, and waits for the ongoing list to show 10 rows. It then gives the RecyclerView an explicit measure and layout so it has a real viewport, scrolls far past the end, and waits for the count to reach 12. That shows page 2 gets appended and doesn't replace page 1.